The edit profile dialog has several small bugs. Dismissing the photo picker without choosing anything clears the photo already picked and shows the "not an image" snackbar. After an email verification error, the email field stays disabled, so the user cannot fix the address. Email-verified analytics report stale or empty error codes and messages. Adding a new user can crash. On devices set to a non-English locale, the date of birth may be sent in a format the server cannot parse. Each of these should behave correctly so that profile editing works and analytics are accurate.

I start with the photo picker callback. It assigns `uri` to `photoUri` before any check. A null URI from a dismissed picker therefore wipes the previous choice and then falls into the else branch, which shows the snackbar. Cancelling is not an error, so I return early when `uri` is null. That keeps `photoUri` and skips the snackbar. The later `uri != null` test becomes redundant but does no harm. In the email verification ERROR branch, the code hides the tick, error and progress views but never re-enables `etEmail`. Since `setEditTextEnabled` already exists, I call it with true there so the user can edit the address and try again.

The `trackEmailVerified` call passes `this.errorCode` and `this.errorMessage`. The existing comment says only `onAddUserResponse` sets those class fields, so until then they are 0 and empty, not the values passed into the method. The parameters are the correct source, so I use `errorCode` and `errorMessage` directly. The message parameter is probably nullable while the tracker wants a non-null string, so I pass `errorMessage.orEmpty()`. This also removes the confusing shadowing between the fields and the parameters.

In the save path, the non-registered branch calls `addUser` with `customer!!`. For someone not yet registered, `customer` is probably null, which would explain the crash. Rather than guard with a null check and silently skip the add, I pass a fresh `CustomerEntity()`, because a new user has no existing customer record to carry over. I should still check that `addUser` and the request it builds accept a default entity.

For the date, `originalDateFormat` uses the device's default locale. In some locales, SimpleDateFormat writes non-ASCII digits, so the "yyyy-MM-dd" value sent to the server would not be plain ASCII. I pin it to `Locale.ENGLISH` so the format sent to the server is stable. I leave the display format `dateFormat` on the default locale because it is only shown to the user.

Tests should cover these points. A null picker result leaves `photoUri` unchanged and shows no snackbar. An email verification error leaves `etEmail` enabled. The tracker receives the errorCode and errorMessage passed into that method, and a null message becomes an empty string. Adding a user while `customer` is null does not throw. Under an Arabic or similar locale, the stored date is still ASCII, for example "1990-03-05".